When the device rotates or the screen size changes while the menu is open, the menu's grid does not adapt to the new dimensions. The menu should stay in place and lay its grid out again to fit the new orientation and size.

MenuActivity extends GridableActivity and already holds a sizeChangedListener that can re-lay the grid when handed an EventSizeChanged. The manifest is to declare that the menu handles orientation and screen size changes itself, so Android will not recreate the activity on rotation. Without an onConfigurationChanged override, nothing tells the grid that the dimensions changed, and the layout keeps the old size. Overriding onConfigurationChanged, calling super first, and then passing a fresh EventSizeChanged to sizeChangedListener.handleSizeChange reuses the existing re-layout path rather than adding a second one.

I could instead let the system recreate the activity. That would rerun the onCreate chain, which here deliberately skips this class's own onCreate, and it could drop state, so handling the change in place is simpler. The manifest entry, probably configChanges covering orientation and screenSize, also needs changing, or this callback never fires. sizeChangedListener has to be initialised before any configuration change can arrive; that still needs a look. A test should rotate the device with the menu open and check that the grid is laid out for the new width and height.